When a refresh or query comes back with an empty or missing list, the common information screen keeps showing the rows from the previous load next to a "数据为空" toast. That is misleading. The old rows should be cleared so the screen matches the empty result.

Right now, in the branch that reads `key.get("list")` into `information`, the adapter only gets new data when the list is non-null and has at least one entry. Otherwise the code only shows the "数据为空" toast. The adapter still holds whatever `setData` last gave it, so stale rows stay on screen. The comment even describes this as intended, and that is the behaviour I want to change.

The fix is to give `commonInormationAdapter` an empty list in the else branch and notify it, then show the toast as before. I reassign `information` to a new `ArrayList` instead of passing null. The list may be null here, and I don't want to depend on how the adapter's `setData` and count handle null. Keeping `information` non-null also protects any later use of that field. The comment needs updating too.

A test should load a non-empty list, then an empty one, then a missing one, and check that the adapter count goes to zero each time and the toast still appears.